The JSON mapper for FamilyDrcaredetail.Detail, like its sibling mappers, calls the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). It is unclear from the call sites what each one does, and a(...) is overloaded to mean several different operations. That makes the mappers hard to review, and they probably don't line up with the streaming JSON API the project builds against. Each mapper should call the parser and generator by their descriptive method names. Parsing and serialization behaviour must stay exactly the same.

The Detail mapper has three methods. parse() steps to the first token when there is none yet. If the current token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, dispatching to parseField, and skipping any children. parseField matches keys exactly and reads content and user_name as strings with a null default, member_id, remind_id and uid as longs, and send_at and status as ints. serialize() optionally wraps the output in start/end object calls, writes the two strings only when they are non-null, and always writes the five numbers.

Every one of those operations goes through a one-letter name, and a() alone covers several of them. On the parser, a() advances a token and a(String) reads a string value. On the generator, a(String, x) writes either a string or a number field. c() and d() also mean different things depending on whether they are called on the parser or the generator. Telling which is which takes context the code doesn't give, so I map each call to the descriptive method it corresponds to.

On the parser, c() becomes getCurrentToken, the bare a() becomes nextToken, b() becomes skipChildren, and d() becomes getCurrentName. a((String) null) becomes getValueAsString(null), n() becomes getValueAsLong, and m() becomes getValueAsInt. On the generator, c() and d() become writeStartObject and writeEndObject. The string a(name, value) calls become writeStringField, and the numeric ones become writeNumberField.

I keep this as a pure rename rather than reworking the loop or the null guards. The hand-written shape, with skipChildren after every field and a null return for non-object input, is relied on by the list mappers, which store that null as a list element. writeNumberField has int and long overloads, so the long ids and the int send_at and status keep their widths without casts.

The same rename applies to the sibling mappers: FamilyDrwakedetail.Detail, FamilyDrwakelist.ListItem and FamilyDrcarelist.ListItem, and probably others of the same form. They should all be done together so no caller is left mixing the two naming styles. One thing needs a look afterwards: a comment in parseField still says the ids are read with n() and send_at and status with m(). Once those calls are renamed, that comment names methods the code no longer calls, so its wording should probably be updated.

A test should pin down that behaviour is unchanged. A full object should round-trip with every field intact. A missing member_id or uid should parse as 0 and serialize back out as 0. A null content or user_name should be omitted from the output rather than written as null. An unknown key, including one whose value is a nested object or array, should be skipped without disturbing the fields that follow it. Non-object input should return null. A value just above the int range in member_id should survive, which shows it is still read as a long. Finally, serialize with writeStartAndEnd set to false should emit only the bare fields.